After a Tarikh entry is created from the bottom sheet form, the calendar keeps showing the old data for that month. The new entry only appears after a manual refresh. The calendar should show the newly created entry as soon as the form closes successfully, so users can see their submission right away.

Today the success callback in CreateTarikhFragment shows the R.string.success_sending_data toast and then dismisses the dialog. Nothing tells the calendar that the month's data has changed, so the calendar keeps its stale list. The fragment is a bottom sheet and probably has no direct reference to the calendar screen. Wiring a listener or callback through the dialog's construction would mean changing whoever opens it. The project already has EventBus and a ReloadTarikhEvent in its bus package, so I will post that event on success, before dismissing.

The post belongs only on the success path. On failure the server message is shown and no reload is needed. I still need to check that the calendar screen is registered with EventBus and subscribes to ReloadTarikhEvent, and that it re-fetches the current month when the event arrives. A test should confirm that a successful submission posts exactly one ReloadTarikhEvent and that a failed one posts none.